The Alexa and Google Home switch values read from the server response are stored in globals named as if they meant "push enabled" and "alarm paused". The names mislead every reader. They should say what they hold, with no change in behaviour.

Right now this activity parses "alexaSwitch" into AppGlobals.isPushEnabled and "googleSwitch" into AppGlobals.isAlarmPaused. Each is true only when the value is 1. Every consumer reads these misnamed fields: AlexaControlActivity to show the Alexa and Google rows and to read the Google config, CameraAdvancedSettingActivity for the Alexa switch row, MineFragment, and CameraUtils.isAlarmEnabled. I am renaming the two fields in place to isAlexaEnabled and isGoogleHomeEnabled, and updating every reference in one pass, including MineFragment's local variable. I am not adding new fields alongside the old ones, because two copies of the same state would drift apart. The defaults stay true and false.

CameraUtils.isAlarmEnabled now reads as the negation of the Google Home flag. That coupling looks odd and still needs a separate look. I leave its behaviour untouched here so this stays a pure rename. A test should check four things. alexaSwitch set to 1 sets only the Alexa flag. A value of 0 or any other number clears it. googleSwitch likewise sets only the Google flag. A null or absent key leaves the flag at its default.